The invoices view test does not show that the invoice type and the invoice type id each filter rows on their own. A query that ignored either one could still pass. The fixture should catch a missing condition on any single criterion.

The fixture seeds near-miss rows around the criteria set by setCriteriaParms("BU1", "ZA", "COMM", 1, …). The BU1/NA row differs only in country code, and the BU2/ZA row differs only in business unit, so those two criteria are each checked alone. The BU1/ZA/FEE row, however, has InvoiceTypeId 2, so it differs in both type and type id. If the view's where clause dropped the InvoiceType condition, the type id would still exclude the row, and the reverse is also true. A gap in either condition goes unnoticed.

I'm splitting that row into two single-field misses. One is FEE with type id 1, which differs only in type. The other is COMM with type id 2, which differs only in id. I'll leave the assertions as they are. They should still expect only the fully matching row, and each near-miss now pins down one bind variable.